The script tests walk the hero into an NPC through a helper whose second argument is a heading code read through a small lookup table. Call sites such as talk(1, 0) or talk(8, 2) don't say where the hero stands. The table also has an empty middle row, so a caller passing 1 crashes instead of getting a sensible approach. The helper should take where the hero starts relative to the unit, above or below, so each call reads plainly. The test helpers should also be clearly local to their class. All scenarios must behave exactly as they do now.

Today talk(s, dir) finds the unit running script s and looks up FROM[dir] in the table {{0, -1, -2}, {}, {0, 1, -1}}. It places the hero at the unit's x plus the first entry and y plus the second, facing dir, then holds the key in the third entry for 6 frames. With dir 0 the hero starts one cell above the unit, faces 0 (down) and holds -2. With dir 2 the hero starts one cell below, faces 2 (up) and holds -1. The x offset is 0 in both usable rows, and row 1 is empty, so talk(x, 1) throws an index exception instead of approaching from the side.

The problem is readability and fragility, not behaviour. A reader has to decode the table to learn that 0 means "from above". The parameter looks like it takes any of the four headings, but it only supports two of them. Every call in this class passes 0 or 2, and the other test class with the same helper does the same, so the only real choice a caller makes is above or below.

I'll make the argument the vertical offset of the hero's starting cell: -1 for the cell above, 1 for the cell below. The hero goes to (u.attrs[0], u.attrs[1] + dy). The heading becomes 0 when dy is negative and 2 otherwise. The held key becomes -2 when dy is negative and -1 otherwise. That reproduces both old table rows exactly. I could have kept the table and filled in the missing rows for left and right, but nothing needs a side approach. An untested sideways path adds code no scenario exercises, and it keeps the indirection that makes calls hard to read. Deriving both heading and key from the sign of dy keeps each call self-describing.

The new form only branches on the sign. Any negative dy behaves like "above" and anything else like "below", including 0, which would place the hero on the unit itself. A value like -2 would start the hero two cells away and rely on the 6-frame hold to cover the distance. I'll document the parameter as dy -1 or dy 1 and keep callers to those two values rather than add checks to test code.

Every call site in this file has to be translated. talk(1, 0), talk(5, 0), talk(6, 0) and talk(4, 0) become dy -1, and talk(8, 2) becomes dy 1. The town services test defines an identical copy of talk and the same FROM table, so it needs the same rewrite to keep the two helpers in step. While I'm here I'll make talk, shows, answer and keys private. They are only used inside this class, and the package-visible static methods invite other tests to depend on one copy of a duplicated helper.

No new test is needed. The existing scenarios are the check, and they cover the elder's quest offer, kill progress and reward, the chest that gives once and stays hidden after load, and the save point. They must still reach the same dialogue boxes, gold, item counts and spell-cost values with the translated arguments. If a call lands the hero on the wrong side, the wait for the expected message text would stall and show the mistake.